The erg session test confirms that a rowing recording is saved with notes, a distance of at least 30 m, and the workout feel. It never checks that the distance on the "Workout result" summary matches the total that gets saved. A mismatch there would show the athlete one number and store another without any test failing. The test should assert that they agree.

At present the test starts rowing and waits for "Workout result". It then scrolls to pick the feel "4", enters notes and saves. Afterwards it reads the single erg recording from the fake server and checks the notes, that total_distance_meters is at least 30, and the feedback feel. Nothing ties the saved total to what the summary screen displayed. The simulated rower keeps producing distance, so the displayed value and the stored one could drift apart unnoticed.

The summary text has to be captured while the result screen is up, before the test scrolls and saves. The saved total is only known after saving, so I can't build the expected string up front. My plan is to snapshot the texts of all nodes containing " m", reading SemanticsProperties.Text from the fetched semantics nodes. After saving, I'll check that Formats.distance of the saved total is among those texts. Using Formats.distance keeps the expected string in step with the app's own formatting instead of hard-coding units or rounding. The " m" substring filter assumes the formatted distance contains that, which probably holds for metres, but it's worth a look at what Formats.distance returns. A short comment will state the intent. The test should pin down that the shown and stored distances are equal.